Several variable and parameter names across the app no longer describe what they hold, which makes the code hard to read and easy to misuse. In the individual ranking screen, the list of cities behind the city spinner has an odd, suffixed name that hints at a second list when there is only one. Elsewhere, adapter parameters, API path arguments and local strings carry names that don't match their contents. I want these renamed to say what they are, with behaviour left exactly as it is, so future changes are less error-prone.

In IndividualRankingFragment the fragment keeps a field cityListA. It starts with a placeholder City that has only the country label as its name, then takes everything from Api.getCityList(). The city spinner's labels are built from it in the same order, and both spinner listeners index into it with the city spinner's selected position. The trailing "A" is unclear. No cityListB or other second list turns up alongside it, so the suffix only makes readers look for a counterpart that doesn't exist. I'll rename it to cityList.

The rename touches the field declaration, the initialisation, the loop that fills cityStringList, both listener bodies, and the two comments that explain why spinner positions equal list indexes. Those comments carry the real rule, that entries must never be reordered, so they have to use the new name or they'll point at nothing. I'm not renaming by "also fixing" anything. Position 0 stays the placeholder the listeners treat as the whole country, the LinkedList type stays, and the lookups stay get(position). Switching to an ArrayList for cheaper indexed access is a separate behavioural change and doesn't belong in a naming pass.

The same sweep covers other files. In the Api interface, rankPoland, rankActivity, rankCity and rankCityAndActivity take the user id as the {id} path argument, but the parameters are named cityId and activityTypes. The names are wrong while the @Path bindings are right, so only the Java names change. The rest is the same idea: adapter constructors, the share caption strings, and showType in MainActivity. There is no logic to test. A compile and a quick check that the ranking screen still filters by city and discipline the same way should be enough.